In the rank category view, the local variable holding the album image view is named with a leading capital letter, which makes it read like a class name and breaks Java naming conventions. It should follow lowerCamelCase so the code reads consistently. Nothing the view does should change.

While building each rank item, the method inflates category_rank_item, finds the image view, and stores it in a final local named AlbumImageView. The code tags that local for AnimationManager and hands it to ImageLoader.displayImage. The text view beside it is already called albumNameTextView, so the capitalised name is the odd one out. It also makes a local variable look like a type reference. The fix is a pure rename to albumImageView in the declaration and at both uses, the setTag call and the displayImage call. Tag keys, the "imageView" string and the view IDs all stay the same.

The rename stays inside one method body, so no callers or other files depend on the name. The same cleanup is under way in CommentView, where v becomes visibility and date2 becomes days. I will not go further than renaming. No test needs to change, because behaviour is untouched. Compiling is enough to confirm that every reference is updated.